The enum that says what started a trigger context (a significant location change, a geofence, an activity transition, the foreground settings timer) has the unclear name `TriggerType2`. The "2" hints at a second or newer version but explains nothing, and it makes calls to `createContext` hard to read. The type should get a name that says what it represents: the source of a trigger. Behaviour must stay the same everywhere the type is used.

Right now every call to `createContext` passes a `TriggerType2` constant, such as `TRIGGER_SLC`, `TRIGGER_GEOFENCE`, `TRIGGER_TRANSITION` or `TRIGGER_FOREGROUND`, together with a service name string and the calling class. `PlotContextRegistry` hands that value to the `Trigger` constructor and stores the new context in `activeContexts`. The name says nothing about the value's job, which is recording where a context came from. I will rename the enum to `TriggerSource`. I am not folding it into `Trigger` or swapping it for strings, because the constants and their call sites already work. Only the name is the problem, so a plain rename keeps the risk low.

The rename is mechanical but wide. The enum's own declaration has to change, and so do the `IntentContext.createContext` signature and its `PlotContextRegistry` implementation. Every caller needs its import and constant reference updated: `GoogleSlcTrigger` in two places, both `SignificantLocationTrigger` classes, `ActivityDetectionTrigger`, `SettingsTimerTask` and `PlayServicesFramework`. `Trigger` probably holds a field of this type, and any code that reads it or switches on it will need updating too, so I will search the whole project for `TriggerType2`, including tests. The constant names stay as they are, so anything that persists or logs them by name should behave the same, but I still need to check for string-based lookups. There is no new logic to test. The existing trigger and context tests should compile and pass unchanged apart from the import, which pins down that only the name moved.